Logging calls across the app use the long-form LogUtil methods (debug, error), while the logging utility's API is moving to the short Android-style names (d, e). The fragments and presenters need to call the short names consistently, so the code keeps compiling against the updated utility and log calls read the same everywhere.

IndexCollectFragment logs its lifecycle events in onResume, onPause, onInvisible and onVisible with LogUtil.debug. It logs a caught exception in its loading block with LogUtil.error. The messages are hard-coded strings, and the lifecycle ones still say "IndexPersonalFragment". Other classes such as SnapUpListFragment and CollectPresenterImpl make the same kind of calls, so the rename has to reach every caller at once. If any call site is missed and the old methods go away, the build breaks. I map debug to d and error to e one-for-one and leave the message text as it is. The mislabelled tags look like a copy-paste slip, but fixing them is a separate concern.

I still need to check whether LogUtil keeps the old names as deprecated aliases or drops them. Either way, a project-wide search for LogUtil.debug and LogUtil.error will show whether anything is left. There is no behaviour to test beyond a clean compile. The log output should be unchanged, as long as d and e gate and tag output the same way debug and error did, which I still need to confirm.